When the Cyborg Tung Tung Sahur boss is saved with its chunk and loaded again, it does not go on in its final phase. Its state and texture are lost, so a reloaded boss can come back wrong. A reloaded final-phase boss should stay visible, keep its "cyborgtungtungsahur" texture, stay where it stands, and keep emitting its particles.

Today CyborgtungtungsahurEntity keeps spawnInit, waitingMaterialize, isSpawning and finalPhase as plain fields. The texture lives only in synced entity data that defaults to "nothing". None of this is written to NBT, so a reload probably restarts the spawn sequence or leaves the boss with the wrong texture. I'll override the save and load methods to write and read the texture and those four flags. Texture is restored only if the tag is present, so older saves keep the default. I'm also moving the lockedMovement check so it runs before tryStartMentalAttack. Otherwise an early return skips it and the boss can drift.

The test takes the boss in its final phase, discards it and rebuilds it through MobsTest.reload. It adds the copy to the level and ticks 41 times. Then it asserts the boss is not invisible, still has the cyborg texture, has a Y position below 1, and has emitted more than 6 of the counted particle.